BooleanSwitchConsumer passes a permission request's Boolean result to its listener through enabled/disabled callbacks, but the listener it serves reports success or error. Granted results should reach the success callback and denied ones the error callback, in both modes.

BooleanSwitchConsumer.accept casts the incoming object to Boolean. On true it calls listener.onEnabled(), and on false it calls listener.onDisabled(). The mode field only decides whether BaseActivity.defaultFlag is read first. The value is really the outcome of a permission request, so the callback pair should say success and error. The listener this class holds probably exposes onSuccess and onError now. That type's declaration still needs a look to confirm the no-argument signatures, and so do any other implementers.

I keep the structure exactly as it is: two mode branches, the BaseActivity read in the non-zero branch, and the unchecked Boolean cast. I only swap the callback names and update the class comment to say what the Boolean means. A test should pass true and false in mode 0 and in some other mode. It should check that true calls only onSuccess and false calls only onError.